The Robolectric test Javadocs begin with internal labels such as "J23:", "J24:" and "J25 +", which mean nothing to anyone reading the test code. They are noise, and they can go stale as the labelling moves on. Each comment should just say in plain words what the test checks, for example the login gate or the empty state. The assertions themselves should stay exactly as they are.

In this test class three methods carry these labels in their Javadoc. They are wordageTabOpensArticle with "J23:", activityCentreSectionsAndLinks with "J24:", and wordageListGateArticleAndEmpty with "J25 + login gate + result 2:". The labels point to some numbering outside the code. A reader can't look them up here, and the text after the prefix already describes the behaviour. So I'll drop the prefixes and keep the descriptions, only capitalising the new first word. The combined one needs rewording rather than plain deletion. "J25 + login gate + result 2" becomes "Login gate and result 2", so the gate and the result-2 empty case stay named.

I could keep the numbers and explain them somewhere else. But that leaves the tests tied to an outside list for no gain, and the method names together with the sentences already identify each test. The same clean-up belongs in the sibling test classes. AnswerTest has the J18–J22 labels, including "J19 + login gate", which needs the same rewording. Any other classes that use this scheme probably need it too, so I'll search for the pattern. These are comment-only edits, so no behaviour changes and no new test is needed. All I need is for the suite to still compile and pass as it does now.